Paragraph boxes need a plainly named way to get their list label, the numbering or bullet text and its formatting. Today callers reach it through an accessor whose name suggests borders. Copying a paragraph must also give the copy its own paragraph and mark properties and its own label, rather than anything shared with the original. Callers also want a simple check for an empty paragraph.

Several writers and handlers get a paragraph's ListLabelAttributes through box.getBorders(), which misnames what comes back. I'll add getListLabel on StyledBox and switch those callers to it. It builds the label lazily with new ListLabelAttributes(this) and caches it in a field. Because the label holds a reference to its paragraph, copying is a problem. The base copyNode does a member-wise copy, so it probably carries the cached label across, and that label would still point at the original. The props and markProps references would also be shared, so editing the copy would change the source.

So I override copyNode the way Node4 does: call super, give the copy props.copyResolved() and markProps.copyResolved(), and set the copy's listLabel to null so the copy builds its own label on first use. This has to match the renamed hooks, copyNode and copyResolved, that Node4 now uses. I'll also add isEmpty as !hasChildNodes(). Tests should check three things. Changing a copy's properties leaves the original alone. A copy's getListLabel is a different object from the original's, even after the original's label was already built. isEmpty is true only for a paragraph with no children.